The recomposition callback in TimerStepContent re-invokes the timer step composable, but it should re-invoke the add-to-playlist dialog instead. Right now a recompose draws the wrong content. Restarting should call the dialog's entry point with the same captured arguments, and the class comment should say so.

Today TimerStepContent is a FoldOperation that holds the arguments captured when it was built: isComplete, enabled, completedText, handled, completed, failureCause, state, inProgress, index and message. Its invoke method forwards them to TimerStepContentKt.TimerStepContent, together with the composer and ComposeUtils.updateChangedFlags(index | 1). The fault is probably that this restart lambda was wired to the wrong target: the arguments it captures belong to the add-to-playlist dialog, whose entry point is ScreenHosts.addToPlaylistDialog. So each recomposition re-runs a different composable than the one that scheduled it.

The fix is to point the call at ScreenHosts.addToPlaylistDialog while keeping the argument order, the index | 1 flag handling and message passed through unchanged, and to update the class comment to match. Renaming the class would also fit, but its callers elsewhere would then need to change too, so I keep the name. I still need to confirm that addToPlaylistDialog's parameter order and types match these fields exactly. A test should check that a recompose through this object calls the dialog with the original arguments and with the changed flags built from index | 1.